The light settings screen's view callbacks are vague and shared across settings: one pair for "load" outcomes, one for "set" outcomes, plus loosely named display methods. A work-mode failure cannot be told apart from a light-duration failure, so the screen cannot show the right message for each. Each setting (work mode, light duration) needs its own load and set success and failure callbacks, kept in step with the presenter.

Today LightSettingView declares display methods like showTimeSection, showBrightness, showLightSwitch, showMode, showColorTemp, showDuration and showModes(int, TreeMap), plus shared onSetSuccess/onSetFailed and onLoadSuccess/onLoadFailed. The presenter's handlers for work mode and light time call names such as showResponseError, showResponseText, showWorkMode(int), showWorkModeError, showResponseInfoError, showResponseMap and showIndex, which this interface does not declare, so the contract and its caller have drifted apart. Giving each operation its own outcome callback fixes that. I considered keeping one generic onSetFailed with a setting-type argument, but the activity wants a distinct toast per failure (setting_failed for work mode, the searchlight-time tip for duration), and separate methods make that plain.

So I split by operation: showWorkMode(String) and onWorkModeLoadFailed, onWorkModeSetSuccess(int) carrying the mode the presenter sent, and onWorkModeSetFailed; onLightTimeLoaded(int, TreeMap) with onLightTimeLoadFailed, plus onLightTimeSetSuccess(int) and onLightTimeSetFailed. Schedule, colour-temperature info, colour temperature, gear and a general onSettingSuccess get their own callbacks. The Javadoc must point at onLightTimeLoaded instead of showModes. Every implementer, including SearchlightConfigActivity, probably needs all of these; other implementers still need a look. Tests should pin that an index of -1, a null or empty map, or a missing entry each route to the matching load-failed callback, and that a light-time set success updates currentIndex and passes that index through.